MyAccountActivity still uses the old base-class contract. It keeps the view model in a private property and hands it over through a getViewModel() override. It also calls the helpers for edge-to-edge and secure-window setup by passing the activity in. AnalyticsActivity and the UI helpers have moved to a property-based view model and to extension functions on the activity. This screen has to follow that shape so it compiles and behaves as before.

Right now MyAccountActivity declares `private val viewModel: MyAccountViewModel by viewModel()` and overrides `getViewModel()` to return that same instance, so analytics and the screen share one view model. In onCreate it calls `applyEdgeToEdge(this)` from the common extension package and `setSecureUnlessDebug(this)`. Other activities and fragments are moving to an overridable `viewModel` property on the analytics base: the gallery activity, news details and the news list fragment. The helpers are becoming receiver-style extensions, for example `applyEdgeToEdgeTheme()` in the ui extensions package. So this file no longer matches the base class.

The simplest fix keeps the Koin delegate and makes the property an override: `override val viewModel: MyAccountViewModel by viewModel()`. That lets me delete the getter and its comment. One instance still serves both roles, and nothing else about how it is obtained changes. I replace the import and call `applyEdgeToEdgeTheme()` and `setSecureUnlessDebug()` with no argument, in the same order, before `setContent`. I have to check that the base property's declared type allows a narrower override type, and that no other code here still calls `getViewModel()`. A test should confirm that the analytics base and the screen see the same MyAccountViewModel instance, and that the secure flag is still applied in non-debug builds.